The API interfaces declare their HTTP endpoints with terse, cryptically named annotations such as f_2 and t, taking an "a =" argument. That makes them hard to read and maintain. They should use the standard, readable Retrofit annotations instead, with endpoints and parameters left exactly as they are.

P7RankingApi currently marks getStreamerList with @f_2(a = "/ranking/getStreamerList") and its period and order parameters with @t(a = ...), imported from f.c. The names give no hint of their meaning. From how they are used together, f_2 acts as the GET marker and t as the query parameter. I'll replace them with retrofit2.http.GET and retrofit2.http.Query, keeping the same path string and query names. The Single return type stays untouched, so the request built at runtime should stay the same.

The same swap applies across the sibling interfaces: search, poll, private stream, streamer ranking event and test admin. In those files o maps to POST and a_2 to Body. Once nothing references the f.c classes, they can probably go, but that needs a check across the whole project first. A test should confirm that getStreamerList still issues a GET to /ranking/getStreamerList with period and order passed as query parameters.